The report sender and the IP lookup leave HTTP responses open. When the IP lookup is refused (for example with a 500 that carries a body), or when a report upload gets any answer, the connection is never handed back to the client's pool. Later calls then cannot reuse it and must open fresh connections, while the old ones sit busy. Every answered request should release its connection, so that a retry after a refused lookup travels over the same connection and a finished report leaves the pool's connections idle. Tests should prove both.

Two callbacks receive OkHttp responses. In AwaitCallback, a successful answer has its body read into a string and then resumes the continuation. An unsuccessful one only cancels the call, and nothing closes the response there. In the suspend Call.join used for report uploads, onResponse looks only at the outcome, starts a database upload when the call isn't itself from the database, and never touches the body. An unclosed response keeps its connection allocated, so the pool can't hand that connection to the next request. I suspect that's why a retry after a refused lookup opens a new socket, and why report traffic piles up busy connections.

The fix is to call response.close() on every path that gets a response. In AwaitCallback I close it after the body has been read in the success branch and before the cancel in the failure branch. In join I close it first in onResponse, since only the code and message matter there, and I'll note that in a comment. Wrapping the whole callback in use blocks is another option, but that would tangle with the resume and cancel ordering. A plain close at each exit is easier to check.

Proving this needs to see connections, and the test helper serve currently passes only the path and body to the answer lambda. I'll add a third argument, the request's sequenceNumber from MockWebServer. That number counts requests on one connection, so 0 followed by 1 means the second request reused the first connection. Existing callers of serve that pass an answer need the extra ignored parameter, including onlyAnswer200IsSuccessAndRemovesStoredRow. ipLookupRetriesAfterEmptyAnswer currently counts attempts with an AtomicInteger. I'll have it collect the sequence numbers in a CopyOnWriteArrayList instead, refuse the first geoip ask, and answer the next.

An edge case matters for that test. A 500 with no body may release its connection whether or not anyone closes it, so the refusal has to carry a body ("busy") for an unclosed response to really pin the connection. After the retry succeeds and currentIp equals 10.9.8.7, the recorded sequence should be exactly 0 then 1. A leak would show up as 0 and 0, because the retry would come over a second connection. The list also replaces the counter as the way to tell the first ask from later ones: its size after adding decides whether to refuse.

A second test should cover reports. I'll serve every request with a body, log an event, let things settle, and then inspect HttpClient.client.connectionPool. There must be at least one connection, and the idle count must equal the total. Comparing both in one assertion gives a readable failure. The first check stops the test from passing when no request was made at all.